Image loads across the app take a bare drawable resource ID as their placeholder, and each call site passes it straight to the image loader. This includes the invite-friend banner in the recommend-friends screen. Placeholder behaviour should be defined in one shared place so every screen handles loading, empty and failed images the same way and can be adjusted centrally.

Right now `MyRecommendFriendActivity` calls `ImageLoader.getInstance().displayImage(url, iv_ad, R.drawable.home_ad)` in two handler branches, both showing `data.getInviteFriendImageUrl()`. Many adapters and views repeat the same pattern with `home_ad`, `myrecommendfriend_head` or `head_portrait`. Each site hands over only a resource int, so any display settings tied to that placeholder are whatever the loader applies by default. They cannot be tuned in one spot.

I'll add a small utility that turns a drawable ID into the loader's display configuration, and route every call through it, keeping the same drawable at each site. I prefer this to adjusting call sites one by one because the repetition is spread across many files. The invite URL can probably be null or empty, so the configuration should show the placeholder in that case too. `CycleBannerView` still sets its resource up front. A test should check that a null or empty URL and a failed load both leave the given drawable showing in the target view.